The Xiaomi ad adapter misbehaves when a show call is repeated or a video is dismissed early. Calling showBanner or showNative while the ad is already on screen tries to add the same view to the activity a second time, which crashes or duplicates it. The video-finished callback always reports success, so users who back out before the end still get rewarded. Showing a native ad can also act on a stale ad left over from an earlier load. Repeat calls should simply keep the existing view, and the reward should reflect whether playback actually finished.

Today the banner show path always calls mActivity.addContentView(mBannerView, ...) before making it visible, and the native show path does the same with mNativeView. The adapter keeps these views across calls, so a second show means adding a view that already has a parent, and Android rejects that. I'll wrap each add in a check on getParent() == null and leave the setVisibility(View.VISIBLE) call where it is, outside the check. That way a repeat call just makes sure the existing view is visible. I could remove the view and add it again, but that would reset its layout and reorder the hierarchy for no benefit.

When the video closes, the adapter builds a JSON object with "Status" hard-coded to true. The adapter already tracks isVideoPlayFinish, so I'll report that value. I still need to confirm that the flag is reset for each play and only set on real completion, or a stale true from an earlier video would leak into the result.

For native ads, loadNativeAds sets the ready flags but never clears mNativeAd, so an old ad can survive into a new load. I'll null it at the start of a load. showNative should also trigger a load when mNativeView is missing, not only when mNativeAd is, because the view is what gets added.

The tests should check three things. Calling showBanner twice leaves a single visible banner. Calling showNative twice leaves the content container with one child. Cancelling the video dialog before the end produces one more event and a false "Status".